The home screen tests are unreliable. They put their sample lists into a database they open themselves, then start the app, and assume the screen shows those lists. The screen may read from a different database, and a list selected in an earlier test can still be selected, so tests see the wrong screen or nothing. The tests also assume the lists are on screen as soon as the app goes idle. Each test should start with no list selected, seed the same data the screen reads, and wait until that data actually appears before checking anything.

Today `setUp` in HomeScreenTest builds its own `ListRepository` from `DatabaseProvider.INSTANCE.getDatabase(app, null)`. It clears and seeds that repository, launches `MainActivity`, and calls `rule.waitForIdle()`. Nothing guarantees this is the database that `ListsViewModel` reads. It probably is not once the screen gets its repository some other way. `SelectedListId` is process-wide state, and the sibling MainActivityTest already resets it. Here it is never cleared, so a selection left by an earlier test can send the activity straight to a list instead of the home screen.

I'll reverse the order. First I clear `SelectedListId.INSTANCE`, then I launch the activity. Inside `onActivity` I fetch the activity's `ListsViewModel` through `ViewModelProvider(it)` and take its `repository`, so the seeding goes through exactly the object the screen observes. I could instead keep reaching into `DatabaseProvider`, but that only works while the screen happens to share the same instance. Asking the view model removes that guess. The `app` field and the `Application`, `ApplicationProvider` and `DatabaseProvider` imports are no longer needed. The imports also get reordered.

Seeding after launch means the screen first renders empty or stale content, and then the database flow emits. `waitForIdle` may return before that emission lands. I'll use `rule.waitUntil(5000)` until a node with text "Ideas" exists. That is probably one of the seeded lists, and I need to confirm it is. `clearPersonalSyncState` still runs first, because lists from earlier tests in the same process can remain in that database. The tests themselves should still pin down the seeded ordering, the reminder days, the colour and the folder membership. The timeout makes a missing list fail clearly instead of hanging.